In the pupil clamping inside FaceRig's eye logic, the local variables holding the free space on either side of the pupil are called `leave` and `enter`. These names say nothing about what they measure, which makes the shift limits hard to read and check. Rename them to state plainly that they are the room to the left and right, with no change in behaviour.

`pupilShift` works out how far the pupil can move inside its socket. The first value is `pupilCol - col`, the gap between the socket's left edge and the pupil. The second is `col + width - pupilCol - pupilWidth`, the gap past the pupil's right edge. `pastEdge` is then added to the leftward limit unless `side()` is 1, and to the rightward limit unless it is 0, and `x` is clamped between the two limits. The comment already calls these "the room to the left and right", but the variables are named `leave` and `enter`. It is unclear what those names mean, and they hide which value goes with which direction.

I'm renaming them to `roomLeft` and `roomRight` so they match the comment and the `leftward` and `rightward` limits they feed. The arithmetic, the side checks and the clamp stay exactly as they are. The variables are locals, so nothing outside this method needs to change. Existing tests of the clamp results should pass as before.